Every activity that calls the backend first stores the shared network helper in a throwaway local variable, then calls postRequest on it. This boilerplate is repeated across many screens and adds noise. We want each call site to read as one direct call, with the same behaviour.

In the message list screen, the request that loads member messages does two things. It fetches the NetworkUtil singleton into a local named net. Then it calls postRequest on that local, passing the activity, the MemberMessage index endpoint, a map (curr, rows, mm_member_id) and a RequestCallBack whose onResponse fills the adapter. The local is used once and never again. The same pattern shows up in the message details, more-supplier, login and main activities, several times in MainActivity.

I'll chain getInstance() directly into postRequest. Since getInstance returns the same object either way, the arguments, callback and result handling stay exactly as they are. I'm not changing the NetworkUtil API or adding a static helper, because that would touch more files for no gain. There is nothing new to test. The check is that the project compiles and that each screen still issues the same request and handles the same response.